The user agreement and privacy policy links in the warning dialogs still point at the old API domain. The shop's services have moved to a new domain, so tapping "鲜果小铺用户协议" or "隐私政策" opens pages on a host that is no longer the one we maintain. Users may see stale or missing documents when they are asked to accept them. Every place where these dialogs open the agreement or the privacy policy should load the same documents from the new domain, and the paths and titles should stay as they are.

DialogWarning has several click handlers. Each one builds an Intent for PrivacyWebViewActivity, puts a hard-coded "webview_url" and a "webview_title", and starts the activity. The register agreement link appears twice and the privacy policy link three times across the different dialog variants. All five URLs point at the old host, which is why the pages are now wrong.

The smallest fix is to swap the host in each of the five literals and keep the "/protocol/register.html" and "/protocol/privacy.html" paths and the titles exactly as they are. The repetition suggests pulling the URLs into shared constants, or building them from the app's configured base URL. That would make the next move cheaper. But the other files changing alongside this probably do their own domain swap, and a refactor here would widen the change for no gain right now, so I keep the literals. The main risk is missing one of the five, because the register and privacy blocks look almost the same. I also need to make sure each handler keeps its own path and title.

Outside this class, other hard-coded references to the old host probably exist, for example the network base URL or other web views. Those still need a search. A test or manual check should click each agreement and privacy link in every dialog variant. It should confirm that the extra "webview_url" carries the new host with the right path, and that "webview_title" still matches the document.